When a pie slice is tapped on the main screen, the legend country and percent labels switch to the system default typeface, bold or plain. The rest of the screen uses Roboto Condensed, so the legend should keep that font: bold for the selected entry and regular for the others.

In MainFragment, onValueSelected sets Typeface.DEFAULT_BOLD on the selected entry's countryTexts and percentTexts and Typeface.DEFAULT on the others. onNothingSelected resets them all to Typeface.DEFAULT. The highlight then drops the app's condensed face. I'll use Utils.getRobotoCondensedBold and Utils.getRobotoCondensedRegular instead, so the labels keep the same family and only the weight changes.

To test this, MainScreenTest can't compare against the Typeface constants any more. It has to check which asset each label's typeface came from. HelpScreensTest already has a private font(TextView) helper that reads the family name through ShadowLegacyTypeface. I'll move it into AppTestSupport as a public static method and import it statically in both tests. The MainScreenTest case should check these things. After tapping a slice, tv_country is "fonts/RobotoCondensed-Bold.ttf" and tv_country2 is "fonts/RobotoCondensed-Regular.ttf". After tapping at 0,0, tv_country is back to "fonts/RobotoCondensed-Regular.ttf".